The person-edit save test checks that a new password is stored and hashed correctly. It never checks where the user ends up after tapping save. Saving the password should take the user back to that person's detail screen, and the test should fail if it does not.

Right now the test opens the notify screen and sets a password with surrounding spaces, " correct horse ". It calls onClickSave and then loads the stored PasswordHash for detail.route.guid. From that hash it rebuilds a PBEKeySpec from the trimmed "correct horse". This shows the hash is right, but navigation after save is never checked. If the screen stays on PersonNotifyViewModel, or goes somewhere else, the test still passes.

I'll add one check straight after onClickSave: activity.current().viewModel is the same detail instance the test already holds. I compare by reference, not by type, because that proves the original detail screen is on top again rather than a fresh copy. I put the check before the hash verification so a navigation failure reports clearly on its own. The existing hash check stays as it is.